Switching schools from the side drawer leaves the app half-switched. It updates the tenant, id and name, but not the school type or the visit state the server returns, so a school the user is only visiting is not treated as a temporary visit. Entering a school by other routes does treat it that way. The drawer rows are also plain two-line text that differs from the school lists elsewhere, and errors use a different toast. Switching from the drawer should leave exactly the same current-school state as entering a school normally, and the drawer should look and behave like the other school screens.

Today the drawer popup builds its own generic adapter on `android.R.layout.simple_list_item_2`, showing project name over school name for both lists. Tapping a row calls `choose(id, name)`. That stores a pair, sends a `SchoolUserLoginBody` through `CeCollegeRepository.schoolUserLogin` into a `ListModel<Int>`, and, once `showEnd` fires, writes `setTenantId`, `schoolId` and `schoolName` directly. Nothing sets the school type or the visit flag, and nothing updates `temporary`. A user who hops from one of their own schools to a visited one therefore keeps the old type and a visit flag of "0", and the rest of the app keeps treating them as a member.

`SchoolUtils.enterSchool` already sets all six pieces of state: tenant id, school id, name, type, visit flag (defaulting to "0") and the `temporary` boolean. But it also opens `CeCollegeActivity` and finishes everything else, which the drawer must not do. I will split the state-setting half out into `setCurrentSchool` and have `enterSchool` call it. The drawer then calls the same function and cannot drift from the normal path again. Copying those six assignments into the popup would fix things today but repeat the same mistake.

The visit flag has to come from the server's answer, so the popup should log in through `TemporaryAccessRepository.schoolUserLogin` and receive a `VisitBean`. It then reacts to `showSuccess` and passes `visit.visitFlag` along, instead of waiting on a bare `showEnd` with an `Int`. `chosen` becomes a triple of id, name and type. For my schools the type is `tenantChildType`. For visited schools it is null. The name becomes `universityName` for my schools instead of `name`, so the stored name matches what the other school screens use. The id is now nullable because `TemporaryBean.tenantId` is nullable and `setCurrentSchool` accepts null, so I drop the `?: ""`. `CeCollegeRepository` and the hand-written adapter go away. The rows use `JoinSchoolAdapter(2)` and `TemporaryAdapter`, probably the same rows the other school lists use. Errors go through `SmartToast.showInCenter` like the rest of the app.

There are edge cases. Choosing the school that is already current still dismisses without a request, but `id == schoolId` now compares a nullable id, and I should make sure a null tenant id cannot accidentally match. If the login call succeeds without a `VisitBean` body, `showSuccess` is probably null and the drawer would neither switch nor dismiss. I need to look at what `TemporaryAccessRepository` posts for an empty success. The invite-code repository is being changed to report success with possibly null data, and its activity moves to `showEnd`, so the two may need to agree.

Alongside this, several places still assign `tenantId = ... ?: ""` directly: the invite-code activity, the web bridge, the company switch activity and dialog, and both home fragments. They should go through `setTenantId` so the tenant is stored the same way the school path stores it. The spots that deliberately reset to `siteTenantId` can stay as plain assignments.

A test should cover three things. Picking a visited school from the drawer should leave `temporary` true and the visit flag equal to the server's value. Picking an own school should record its `tenantChildType` and a visit flag of "0" when the server sends none. A login error should show the message and leave the drawer open, with `refresh_school` posted only on success.